CommentPanel keeps the NgManager it is given in a public field called `callback`. That name says nothing about what the object is. Code elsewhere, such as the pager adapter and the tests, reads `commentPanel.callback.feedAdapter` or assigns it to fields named `ngManager`, so it is easy to misread. The field and the constructor parameters should carry a name that plainly says they hold the NG manager.

Both CommentPanel constructors take an NgManager parameter named `callback` and store it in a public field of the same name. The object is not used as a callback. Consumers use it as the NG manager: VideoInfoLoader copies it into its session, VideoPagerAdapter hands it to the comment list and NG list fragments as their `ngManager`, and tests reach through it to `feedAdapter` and `loadNgList()`. The name hides that role. NicoidNGListFragment also has a separate `callback` field that holds the player listener, so two unrelated things share the name at the same place.

The plan is a plain rename to `ngManager` in both constructors and the field, with no change in behaviour. I am not adding a getter, because all callers already use direct field access. Every reader has to be updated: VideoInfoLoader, VideoPagerAdapter, CommentsNgInfoTest and PlayerTest. I should still search for any other uses of `.callback` on a CommentPanel. The tests that exist already cover this. They should still compile and pass, and they should still check that the comment tab's adapter is the NG manager's `feedAdapter`.